The widget and model code carries a lot of dead surface. One example is the grid password box. It supports several password types: plain text, visible text and web-style text. The only type anyone uses is the six-digit numeric PIN. The visible-text mode would even draw the actual characters in the cells. Several custom views also declare constructors that are never used, and some bean getters are never read. Trim this down so that the password box only handles numeric PIN entry shown as dots. Keep every behaviour that callers rely on today.

Right now GridPasswordView keeps a passwordType field that defaults to NUMBER. In showCells it picks the real character when the type is TEXTVISIBLE and PASSWORD_DOT otherwise. setPasswordType switches over four enum values to choose an input type, then redraws the cells from the current text. Only NUMBER is needed, so the switch, the field and the character branch can all go. showCells then always writes PASSWORD_DOT for filled positions and an empty string for the rest. The class comment mentions TEXTVISIBLE and should drop that part.

I'm keeping setPasswordType instead of deleting it, because callers probably still invoke it with PasswordType.NUMBER. Leaving the method lets those call sites compile unchanged. It now just sets TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD on inputView. The old version also re-ran showCells after switching. That is no longer needed, because the rendering doesn't depend on the type any more. I need to check how init configures inputView at first, so the starting input type and the dot behaviour still match what the method sets. The PasswordType enum shrinks to NUMBER alone, so any other reference to TEXT, TEXTVISIBLE or TEXTWEB anywhere in the project has to be found and removed. The InputType import is still used.

For constructors, I keep only the (Context, AttributeSet) one on GridPasswordView and on the other custom views: LinearLineWrapLayout, LoadingBackGround, ListViewForScrollView, BridgeWebView, GoodsImageCycleView and LoadMoreListViewContainer. That is the one layout inflation calls. The risk is code that creates any of these with new X(context). I have to grep for that before removing them, especially for BridgeWebView, which might be created programmatically. On the bean side, I'll drop the unread getters: Coupons.getEndTime, Collect.getSellNum, getExpire and getFavTime, and Income.getOrderId and getTotalMoney. The setters stay, since a JSON mapper may populate the fields through them. PayUtils should switch from its private md5 helper to the shared MD5 utility, uppercased, so the output keeps the same uppercase hex format.

A test should check three things. Typing digits shows only dots in the right number of cells. Deleting a digit clears the last cell. The listener callbacks still fire on each change, and onMaxLength fires after the sixth digit. Calling setPasswordType(NUMBER) should leave the numeric password input type on inputView.